Tapping the post button on the event posting screen more than once, for example while image uploads are still running, starts the whole posting sequence again. This can send duplicate uploads and duplicate events. A second tap should be ignored while a post is in progress. After a maintenance, connection or server error, the user should still be able to retry.

Today, postEvent in CDLPostEventFragment starts asynchronous image uploads for the event's images, and the chain carries on from there. Nothing stops a second call while that chain is still running, so a repeated tap sends the same images again and probably the event too. I will keep an in-flight boolean on the fragment. postEvent returns at once if the boolean is set, and sets it otherwise. I could disable the button in the adapter instead, but then its state would have to be tracked through the list views. A field on the fragment is simpler, and it matches what I am doing in the machine, circuit and part posting fragments.

The flag also has to be cleared, or a failure would lock the user out. didMaintenance, didConnectionError and didError each reset it before showing their alert. On success the screen probably closes, so I leave the flag set there. Whether any success path keeps the fragment open still needs a look. A test should check that a second postEvent call sends no requests while the first is pending, and that after each error callback a new postEvent goes through.